The first-run tests cannot yet follow a link that sits inside a piece of text. Examples are onboarding's "terms of use" link and the consent banner's "only necessary" link. Because of that, nothing checks that these links open the right terms page, or that refusing consent keeps tracking off. Tests need a way to tap such a link the way a finger would.

The test support file already offers helpers such as finding the web view under a view and pretending a page has loaded. It has nothing for text links. The links are ClickableSpans (URLSpan in the banner) inside a TextView. I could call the span's onClick directly, but that skips the TextView's movement method and any custom link handling. The banner's "rejectAll" is probably caught by the screen's own handling rather than by the span. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the link's position.

To find the position, I take the span's start plus one and ask the layout for that offset's line and horizontal position. I add totalPaddingLeft and totalPaddingTop, and use the vertical middle of the line. Because the helper needs a layout, callers must wait until text.layout is non-null. The new onboarding and consent tests do that. Each test should pin down where the tap leads: the terms URL loaded in OnlineLegalFragment's web view, or the consent version saved with every tracking flag false.